The JS-SDK support check gives the wrong answer when a path starts with a method name that isn't in the config. Instead of rejecting the path, it goes on and matches later segments against the top level. An unknown method should be reported as unsupported no matter what follows it.

The check walks the dot-separated segments in attrs, keeping tmpMap and tmpVal as it goes. At the top level, tmpMap is null. When configMap lacks the key, tmpVal stays null, so the cast after the branch sets tmpMap to null again. The next segment is then looked up in configMap as if it were the first. A path made of an unknown name followed by a real method name can therefore resolve to whatever that real method is configured as. That is wrong: the unknown prefix should decide the result.

The simplest fix is to return false right away in the top-level branch when configMap doesn't contain the key. That way no null ever reaches the cast for that reason. I'll update both comments. The trailing return false now covers only a path that ends while still inside a map, such as "getUserInfo.object". Tests should check that an unknown method alone, and an unknown method followed by a known method name, both return false. They should also check that known paths resolve as before.